Adding a rack and then having the rack screen recreated (rotation, process restore) can bring up the wrong rack or a stale one. The recreated screen reloads the data file, and that file may not yet hold the rack that was just added. After recreation the user should still see the new rack, empty and numbered correctly.

Right now onSaveInstanceState in GameActivity, ListGameActivity and RecordActivity writes only the book, game and rack indices into savedData. On recreation onCreate probably reloads Data.txt and resolves those indices against it. When the user taps the add button, a new rack exists in memory, but the file may not hold it yet, so the saved rack index can point past the end of the reloaded list or land on an older rack. A simpler fix would save inside the add handler. But any in-memory change not yet flushed has the same problem, so I call app.saveDataFile(false) right after the super call in each onSaveInstanceState. That keeps the file consistent with the indices being saved at that moment, in all three screens.

The test opens a game that has one rack, sets sortMode to 0 and saves the data file. It then clicks fabAdd, builds the GameActivity that was launched, and recreates it. It must check that tvId shows "2", that currentRecord has two racks, and that the current rack has no shots.